On the reminders screen, the Aux Heat Runtime Alert shows its threshold with a temperature symbol attached, even though the label says the value is in hours. The value should appear as a plain number of hours, so the unit the user sees is not misleading.

In the branch that sets up the aux heat runtime alert, alertTvName is set to "Aux Heat Runtime Alert(hrs)". Yet alertV is filled with getT_ale_auxheat_v() followed by t, the temperature symbol the other temperature alerts use. The comment there says onViewClicked strips the symbol again before parsing, so appending it was only a display convention copied over from the temperature cases. For a runtime in hours that symbol is simply wrong.

I'll set alertV to String.valueOf(getT_ale_auxheat_v()) and change the comment to say hours get no symbol. Using String.valueOf keeps it a String whatever type the getter returns. The stripping in onViewClicked probably has nothing to remove in this case, so it should be harmless, but I still need to check that it doesn't cut a real character when the symbol is missing. A test should pin down that the aux heat value shows as a bare number, and that saving it parses back to the same value.